ColorButton reads its normal, focused and selected tint attributes by raw numeric position, with a fallback written as -0x1. If the styleable's attributes are ever reordered or added to, the wrong colours get picked up silently. The reads should follow the declared attribute names and be plain to readers.

Right now the init block in ColorButton calls typedArray.getColor with literal indices: 1 for the normal colour, 0 for focused and 2 for selected. The normal fallback is -0x1, and the comment has to explain that this means opaque white. This works only while the ColorButton styleable happens to sort in that exact order. That is fragile and hard to check when reviewing. I'll switch to the generated R.styleable.ColorButton_normalColor, ColorButton_focusedColor and ColorButton_selectedColor indices, use Color.WHITE for the default, and trim the comment. Behaviour should stay the same as long as the current indices matched those names, which I still need to confirm against the attrs declaration.

The same cleanup fits the other widgets, where literal 0 and 1 values become SCROLL_STATE_IDLE, RecyclerView.VERTICAL/HORIZONTAL and View.LAYOUT_DIRECTION_RTL. A useful test would inflate a ColorButton with each attribute set to a distinct colour and check that each tint lands in the right slot. It should also cover the case with no attributes, where the normal tint is white and the focused and selected tints are black.